Card payments cannot be routed to iZettle from the till. The iZettle settings dialog only controls tipping, instalments and merchant login on the iZettle card screen, but nothing lets a merchant say "take card payments with iZettle". So a shop that uses an iZettle reader has no way to turn it on. The dialog needs a switch for this. The choice should take effect as soon as it is saved, and it should still hold after the app restarts.

The dialog reads three booleans from LocalPreferenceManager: IZETTLE_ENABLE_TIPPING, IZETTLE_ENABLE_INSTALLMENTS and IZETTLE_ENABLE_LOGIN. It shows them as CompoundButtons and writes them back when save is pressed. CreditCardPaymentManager probably reads them for each payment. Whether iZettle handles cards at all seems to depend on MyApplication's iZettleInitialised field. Nothing the merchant controls sets that field. That is the missing piece.

I'll add an IZETTLE_GESTION preference, defaulting to false, and a new izettle_enable switch in the dialog. The switch gets its initial state from the preference and writes it back on save, just like the other three. A new MyApplication.initIZettle(Context) sets iZettleInitialised from the preference, following the pattern of initSumUP. I call it in two places. Saving the dialog calls it so the change applies at once without a restart. HomeActivity calls it at startup next to initSumUP so the choice survives a restart. I prefer this to having the payment manager read the preference on every payment, because the routing already checks the application flag. I still need to look at how the SumUp flag interacts with the iZettle one when both are set, since only one terminal family should answer. Cancelling the dialog saves nothing and leaves the flag as it was.

The test should open the dialog on a note screen, click izettle_enable, then save. After that, tapping the card button should start CardPaymentActivity. An accepted result should close the note with the right sum and an IZETTLE_SUCCESS receipt. A refused result should leave the note open with no payment and show a "Card refused" toast.